The comic detail "add to book list" dialog, along with several sibling dialogs, popups and activities, calls ButterKnife and EventBus through unclear single-letter names. These include ButterKnife.a, @BindView(a = ...), an event-bus class called c_2 with a().d(...), and @m(a = ...) for subscribers. None of these match the libraries' public API, so the code is hard to read and won't build against the standard ButterKnife and greenrobot EventBus artifacts. The dialog should use the libraries' real, documented API. Behaviour must stay the same: the same views are bound, and the same ACTION_ADD_COMIC_SUCCESS intent is broadcast after a comic is added to a list.

Today ComicDetailDialog binds its fields with @BindView(a = <id>), calls ButterKnife.a(this, view) in the constructor after inflating dialog_comic_detail, and imports org.greenrobot.eventbus.c_2. When the add-comic request returns success, it shows a NewToast with the list title and then calls c_2.a().d(new Intent("ACTION_ADD_COMIC_SUCCESS")) before reporting the collect. The intent is that c_2.a() is the default bus and d() posts, but the names hide that. They also don't line up with the published annotations, where @BindView takes its id as the value element.

The root cause is that these call sites target unclear member names rather than the libraries' real API. The fix is mechanical. @BindView(a = x) becomes @BindView(x), which keeps the same id. ButterKnife.a(this, view) becomes ButterKnife.bind(this, view). The c_2 import becomes EventBus, and the post becomes EventBus.getDefault().post(...) with the identical Intent and action string. I keep the same ids, even the odd ones like R.layout.* references and raw integers such as 2131494424. Replacing them with the R.id names they probably stand for would change which resource is looked up. That is a separate cleanup I can't verify from the names alone.

Another option is to add a thin wrapper class over the bus. I'm not doing that, because the sibling classes post directly and a wrapper would just add a second spelling. The real EventBus API is the clearest thing to converge on.

This can't be done file by file. KMHComicDetailPopup, NovelBuyBookDialog and OtherBookDetailActivity use the same names. @OnClick(a = ...) becomes @OnClick(...), and the subscriber @m(a = ThreadMode.MAIN) becomes @Subscribe(threadMode = ThreadMode.MAIN). Once the build uses the real libraries, every remaining old-style use breaks compilation, so I need to grep the rest of the project for c_2, ButterKnife.a, @BindView(a = and @m(a =. Subscribers are the subtle part. If OtherBookDetailActivity's onCanBus isn't annotated with @Subscribe, EventBus won't deliver ACTION_ADD_COMIC_SUCCESS to it, and register may also complain about a class with no subscriber methods.

For tests, the important thing is the event round trip. Adding a comic through the dialog should post exactly one Intent whose action is ACTION_ADD_COMIC_SUCCESS on the default bus, and a registered @Subscribe(threadMode = MAIN) handler should receive it on the main thread. A simple instrumentation check is also worth having: construct the dialog, then assert that the bound fields such as mTvCancel, mNestedScrollView and tvCollection are non-null after bind. That catches any id that was miscopied during the rewrite.